Opening the more-actions sheet from the synopsis page does not work. The fragment hands the more-actions arguments to the navigation controller, but that object can't be navigated with: it has no action id and no bundle. The sheet needs to open with its data model delivered intact.

Right now ActionStartMoreActionsFragmentArgs is only a holder. It keeps a HashMap of arguments and exposes getDataModel, which casts the "dataModel" entry to MoreActionsDataModel. SynopsisFragment imports it under the name ActionStartMoreActionsFragment, the same way it aliases SynopsisFragmentArgs as ActionStartSynopsisFragment for the synopsis route. Probably it wants to pass it straight to findNavController().navigate. For that to type-check and resolve, the class needs to be a NavDirections.

I'll have it implement androidx.navigation.NavDirections directly. This is better than building a separate directions wrapper, because the call site already treats this type as the directions. getActionId returns R.id.action_startMoreActions_fragment. getArguments puts the data model into a fresh Bundle with putSerializable under "dataModel", the same key getDataModel reads. That assumes MoreActionsDataModel is Serializable, which I still need to check. A null data model would be written as null, and getDataModel would likewise return null, not throw.

A test should check two things: the action id, and that the bundle round-trips the same data model under "dataModel".